The sheet protection type in org.apache.poi.hssf.usermodel is called `bb`. That name says nothing about what it is, so every protection check in the editing commands and the table view is hard to read. It should have a descriptive name so readers understand those checks at a glance.

Today `HSSFSheet.B()` returns a `bb`, creating one when the sheet has none yet. `HSSFSheet.a(bb)` sets it. This command, like many others, guards its edit by fetching that object and testing its field `a`. Here the sheet counts as protected when the protection exists and `a` is false. A reader has to guess that `bb` means sheet protection. Even the comment in SheetProtectionOptions has to explain it in parentheses.

I am renaming the class itself instead of adding a wrapper or alias, so there is one type and no conversion. That touches every importer. That means the HSSFSheet accessors, TableSheet.getProtection, SheetCommand.sheetProtection, the insert/merge/comment/hyperlink/name/text-box commands, this file, and the options comment. Any other users still need a look. It is a pure rename: member names like `a`, `z()`, `E()` and `B()` stay as they are, so behaviour is unchanged. The check is simply that everything compiles and the existing protection tests still pass.